SpannableHorizontalHoverCardSwitcher overrides presenter-switcher hooks under meaningless single-letter names and reaches the parent container through a bare field. A maintainer can't tell what each method does or which framework callback it implements. It should use the descriptive framework method names so the class is readable and maintainable.

Today the class overrides `a(View)` to add the hover card to the parent and `b(View)` to position it. Both reach the parent through a field named `a`, and `b` checks layout direction with `ViewCompat.j(view) == 1`. None of these names explain intent. Other presenters in the same package are moving to the real leanback names, such as `createRowViewHolder`, `onSelectLevelChanged` and `getGridView()`. So this switcher should follow and override `insertView` and `onViewSelected`, reach the parent through `getParentViewGroup()` and check direction with `ViewCompat.getLayoutDirection`.

This is a rename only. The positioning math stays the same: it reads parent width and padding, measures the view, takes margin layout params and sets the RTL flag when the direction is 1. Because of the `@Override` annotations, a wrong name fails to compile, so compilation is the main check. I still need to confirm the base `PresenterSwitcher` really declares these method names. A test should pin down that the card stays within the parent's padding in both LTR and RTL at the given offsets.